The getView override in ItemInvalidatingAdapter names its recycled-view parameter "converView", a misspelling of Android's conventional "convertView", and its local is called "storeItem" although it holds a ShopProduct. This makes the code harder to read and search. The names should be corrected without changing behaviour.

Right now getView takes the recycled row as "converView" and casts the list entry to ShopProduct under the name "storeItem". When converView is null it builds a new ShopProductItemView. Otherwise it casts the row to ShopProductItemView, calls setProduct, and returns the row. Nothing is broken. The names are just wrong: the parameter misspells the standard Android name, and the local's name does not match its type or the setter it is passed to. I am renaming them to convertView and product. The null check, the cast and the setter call stay exactly as they are.

The same misspelling shows up in ItemListAdapter's getView, so I am fixing it there too. In StorePropsSource and StoreEquipmentSource the bindView parameter is the cell being bound, not getView's convertView, so "cell" describes it better than "convertView" would. Parameter names are not part of a Java method's signature, so no callers need to change. No new test is needed. The existing adapter behaviour should still compile and act the same.